The login callback in SessionManager has a failure method named onFailure2, and the doc comments repeat that name. The numeric suffix means nothing and does not match the plain onSuccess next to it. The interface should read onSuccess and onFailure, so callers implementing LoginCallback see a clear, consistent pair and nobody has to guess what the "2" stands for.

Today SessionManager.LoginCallback declares onSuccess() and onFailure2(). Every failure path calls callback.onFailure2() and then clears callback. Those paths are the two branches in tryAutoLogin that post to mainHandler, and the login-failed branch that logs the error code and message. The field comment and the tryAutoLogin javadoc also name onFailure2. The odd suffix is unclear in origin, and it sits next to an unsuffixed onSuccess. Other callback interfaces in the project carry similar numbered names. CosUploader.UploadListener has onSuccess2 and onProgress2, and its implementers move to plain names. UploadVideoManager.UploadCallback, by contrast, moves to onSuccess3/onProgress3/onFailure3. The numbering probably keeps those same-shaped interfaces from colliding. So I am renaming only within this interface, not merging the callback interfaces into one.

The rename only works if every LoginCallback implementation in the project renames its override too. Otherwise those classes no longer compile, or an @Override annotation flags them. Those implementers still need a look. The behaviour stays the same. The null check, the callback = null after invocation, and posting to the main thread are all unchanged. A test can pin that a failed auto login, or a failed login, calls onFailure exactly once on the main looper, and that a later outcome with no new callback calls nothing.